The MultiPileActivity self-test check waits for the version field with its own hand-rolled loop of looper idling and sleeps. That loop is capped at about three seconds and fails for no real reason on a slow machine. The test should wait on a shared, generous condition-based helper, like the other suites, so it stops flaking.

Right now the test opens PileSelfTestActivity from the settings page. It then loops up to 30 times while tv_version is empty, idling the main looper and sleeping 100 ms each pass. That gives the background work about three seconds to fill the field. If the work is slower, the loop just ends and the later assertions on tv_work and tv_connect fail even though the code is fine. Other tests have the same problem, with fixed runFor calls or ad-hoc sleep loops. So I'd rather not lengthen this loop by itself. I'll switch it to the shared runUntil in AppStartTest and pass the condition as a lambda.

The condition flips to "tv_version text length greater than zero", the positive form of the old loop's guard. The budget becomes 20, which I take to be seconds. The assertions after it stay as they are. They still pin the self-test page to showing 待机 and 已连接 once the version has arrived. I should check that runUntil fails loudly on timeout rather than returning quietly. I also need to import it statically, and ShadowLooper may no longer be needed here.